The match list in the main screen is hard to read and easy to misread. Local names in the card-building code say the opposite of what they hold. The variable holding the other person's profile is named after the male side even when it holds the female side. The like count named for the opponent is really the current user's own count. There is also a leftover call whose result is never used, and some redundant casts. I want these names to say what they hold and the dead code gone, with no change to how cards look or behave.

In makeView, each match row picks the other person's profile with `_mySex.equals("M") ? "f_member_info" : "m_member_info"`. It then stores that profile in a variable named `m_member_info`. For a male user that variable actually holds `f_member_info`, so the name is wrong half the time. The nickname taken from it is `m_nick`, which is just as misleading. The like count is worse. The comment above it already says it reads the current user's own side, `m_like_cnt` for "M", and that tapping the row sets that same key to 1. Yet the variable is called `opp_like_cnt`. Anyone reading `if(opp_like_cnt < 1)` would think the blur depends on the other person, when it depends on whether this user has opened the card.

The cause is only naming. The logic already matches the comments, so I am not changing any condition or key. I am renaming `m_member_info` to `other_member_info`, `m_nick` to `other_nick`, and `opp_like_cnt` to `my_like_cnt`. The renamed profile variable is used in several places, and each one has to follow: the member number, `CodeUtil.getUserDesc`, `pic1`, and the `pause_yn` check inside the click handler. The search loop further down does the same opposite-side lookup but calls the result `auto_oth`. The meaning of that name is unclear, so I am giving it `other_member_info` too, so both places read the same. That loop has its own scope, but I still need to confirm that no other local in that method already uses the name.

I could instead write a small helper that returns the other side's info and use it in both places. That would add a new method for a single ternary. The ternary is short and already explained by the comment above it, so I am keeping the change to names only.

The rest is small cleanup. In the branch that shows `_baseNoData_Wait`, `FormatUtil.getCurrentHour()` is called and its result is thrown away. Before I delete it I need to check that it only computes a value and has no side effect such as logging or caching state. If it is a pure getter, removing it changes nothing. The `(JSONObject)` casts on `adapter.getItem(position)` and `_list.getItem(ii)` also go. This only compiles if those methods already return `JSONObject`, so I must confirm the adapter and list are typed that way. The store history fragment's `makeView` drops the same cast, and that only works under the same condition.

Edge cases are few because the behaviour does not change. The lambdas and anonymous listeners in makeView capture the renamed profile variable, and it stays `final`, so the capture still works. `my_like_cnt` is not captured and stays a plain local. The "Y" check on `pause_yn` still reads from the same JSON object. All that changes is what the variable is called.

A test should check that behaviour is the same for both sexes. For a male user, the card shows the nickname, description and picture from `f_member_info`, and for a female user from `m_member_info`. The blur shows while the user's own like count is below 1. The card shows the real description once that count is 1 or more. A paused member still gets only the alert. The lookup loop should still find the row whose other-side `member_no` matches.